The service list on a user's home screen shows a skill's price as a bare coin amount. It never says what the price is charged per, such as per time, so buyers cannot tell what they are paying for. Each price should show its billing unit alongside the coin amount.

The test helper that builds a user skill as a JsonObject sets status, serv_type, apply_name, price, updown and attachments, but has no unit field. The service row's price view (tvPrice) probably just formats the coin count. The backend probably sends a skill_unit value, so the model needs to read it, and the adapter binding tvPrice in the recyclerViewService list needs to combine coins and unit. For a 30‑coin skill with unit "time", the text should be "30 coins / time". I'm putting the unit into the existing price text rather than adding a separate view. That keeps the layout as it is and gives one string a test can assert on.

I still need to check the skill model class and the adapter, and decide what to show when skill_unit is missing or empty. Falling back to the plain coin text seems reasonable. In the test, the fixture should set skill_unit to "time", and the order flow test should check the first row's tvPrice before tapping btnBuy. That pins down the exact format.